Using a glider while airborne, with the cursor on a block far below, should mount the player on a glider at the player's own position. There is no test for this today, and we want one. If the glider were placed at the clicked block instead, the player would be yanked down to the ground rather than gliding from where they are.

The item jobs tests already check that jumping dismounts the player from a glider and that the player is left riding nothing. They do not cover the other way in: right-clicking a block with the glider in the main hand while the player is in mid-air. I want a test that puts a glider in the player's main hand, teleports them to 0.5, 67, 0.5, and sets field_70122_E to false so they count as off the ground. It then right-clicks the top face of the block at 0, 63, 0 through the launcher player's rightClickBlock helper. That needs an EnumFacing import.

The test should pin down two things. The ridden entity, func_184187_bx, must be an EntityGlider, and the failure message should name what the player is actually riding. The glider's y, field_70163_u, must be within 0.5 of 67, so it sits at the player's height and not up against the block at y 63. Whether the glider item's use-on-block path already handles this case still needs a look; if it does not, this test exposes it.